In WearActivity, two private setup methods have names that do not match what they do. One is called showScheduledShutdownDialog but only wires up title bar click handling. The other is called handleBackgroundMessage but fills the tab titles list. Readers of initData are misled. Rename both so the names match their behaviour, without changing how the screen works.

The method currently named showScheduledShutdownDialog calls initNavigationBar() and attaches a DLTitleBar.OnTitleBarClickListener that switches on the action. It shows no dialog and has nothing to do with shutdown. The one named handleBackgroundMessage creates tabTitles as a new ArrayList and fills it. Its own comment says the titles must be ready before the tabs and adapter are built, because their count drives getCount and the offscreen limit. Neither name says what the method does, so initData reads like a different screen. I'll rename them setUpTitleBarActions and initTabTitles, which say what they do.

Both are private, so the only callers should be in initData. I'll update those two calls and keep the order exactly as it is: titles first, then handleDalongLink, the tab_position extra, addTabs, setupViewPager, and the title bar last. Moving the title init after addTabs would break the dependency the comment describes. No behaviour changes, so a test only needs to confirm the screen still builds its tabs and answers title bar clicks as before.